This binding class and its siblings override their base binding's methods under single-letter names (b, f, h, k, and calls to m and j) whose meaning is unclear. Reading or debugging the binding lifecycle means guessing which method runs bindings, reports pending work, or invalidates. The classes should use the descriptive lifecycle names of the data-binding base class, and the field-change callback should use that class's parameter order.

Today the constructor calls the static j on ViewDataBinding to map six view slots, tags the root, and then calls h. h sets dirtyFlags to 1 and calls m. b clears the flags. f returns false once the flags are zero. k returns false because nothing is observed. The class comment explains the initial -1 flags in terms of f(). The behaviour is fine; only the names obscure it. I will rename to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and fix the comment so it names hasPendingBindings. These are the names the rest of the data-binding code is moving to, so I will not invent local aliases or wrapper methods.

The tricky part is onFieldChange. Its parameters become (localFieldId, Object object, fieldId) instead of (localFieldId, fieldId, object). Because these are overrides, the base declaration and every subclass have to change together, or @Override fails to compile. The sibling bindings are being updated in step, and the remaining files probably need the same check. Here the method ignores its arguments, so reordering them cannot change behaviour. A test should show that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll marks the binding dirty again, and that onFieldChange returns false.